The dynamic library updater describes a downloaded library with its own url-and-md5 type, while the update package and the code that starts the service now work with `LibInfo`. Callers of `getActiveExternalSoLib`, `queryActiveSoLib` and `getInstallPath` should get and pass that shared type, so one library is not described two ways. The updater also needs a file cleanup that reliably removes the temp folder, stale version folders and failed installs, contents included, and tolerates paths that are missing or were never created. Stored preferences, update decisions and install paths must not change.

Today UpdateManager holds the active library as a `SoLib` built from two SharedPreferences values, the url and the md5. It returns that type from `getActiveExternalSoLib` and the static `queryActiveSoLib`, and takes it in `isUpdateNeeded`, `scheduleUpdate`, `externalSoLibUpdated`, `getInstallPath` and `deleteOldVersion`. Cleanup goes through `FileUtils.deleteFile` in three places: the old-version sweep, the temp directory, and the downloaded file in the worker's finally block. Assembler follows the same pattern for its source and target files.

The need is to make the updater speak the same type as the rest of the update code. UltraNetInternal.start still holds a `SoLib` from `getActiveExternalSoLib`. Keeping `SoLib` would mean converting at every boundary, and a url-and-md5 pair would live in two classes whose equality and field names could drift apart. I am replacing `SoLib` wholesale in this class rather than wrapping it. Field, parameters, return types and constructions all move to `LibInfo`. It needs a `(url, md5)` constructor and `getMd5()`, and I still need to check that it has the same shape. Behaviour stays the same. The two preference keys are read and written as before. An empty url or md5 still yields null. `isUpdateNeeded` still compares md5s ignoring case. The cached `activeLib` is still returned without touching preferences once set.

For deletion I want a small helper owned by the updater: recursive, returning true when nothing is left at the path, and accepting null or a missing path by returning true. The temp directory and the old version folders are directories, so recursion matters. I have not confirmed how `FileUtils.deleteFile` treats directories, and that needs a look. I could change `FileUtils.deleteFile` itself, but other code probably calls it, and I do not want to shift its behaviour under them just for the updater. A separate helper keeps the change local. The return value is "nothing left" rather than the raw result of `File.delete()`. That way a race where another thread already removed the file does not count as failure.

Edge cases follow from how this class uses deletion. The worker's finally block deletes `from` on every path, including after Assembler has already moved or deleted it, so a missing path must be harmless. Assembler's finally can reach its target while it is still null, so null must be harmless too. `deleteOldVersion` keeps the branch that skips the active version and deletes only the other entries. The lib passed in is now a `LibInfo`, and the folder names still come from the md5 via `getInstallPath`, so existing install folders keep matching.

Other code has to move with this. Assembler.assemble must take `LibInfo` and use the same helper. UltraNetInternal switches its local to `LibInfo`. Any remaining reference to `SoLib` elsewhere, including anything holding the result of `queryActiveSoLib`, still needs to be found and updated, or the build breaks. The imports here change from `FileUtils` to the new helper and add `LibInfo`.

A test should pin down several things. `queryActiveSoLib` and `getActiveExternalSoLib` return a `LibInfo` with the stored url and md5, and null when either is empty. `isUpdateNeeded` is false for an md5 that differs only in case. `getInstallPath` ends with the md5 under the `turbolib` directory. For the delete helper, a test should cover a nested directory being fully removed, null and missing paths returning true, and a plain file being removed.